The simulator 4 tests never check what the line source tool does when you click well away from the optical axis. We want a regression check that such a click places the source on the axis at the clicked x position, with its extent reaching the clicked point.

The existing simulator 4 test only drives a lens by dragging and watches the focus follow it. Nothing checks how the line source tool handles a click off the axis. The expected behaviour is that the source's reference point snaps onto the axis at the clicked x, and its image grows symmetrically to reach the click. A click 125 pixels above the axis should therefore give a sight height of 250. Since only this test file changes, the placement logic probably already works this way and just isn't covered. So I'm adding a test, not touching the tool, though I'll confirm the resize rule against the element code before trusting the numbers.

The test opens the lnc-simulator4 page and reads midY from the TLNCSimulator as the axis. It uses page.place with the "line source tool" at (300, axis - 125) and casts the result to TLineSourceElement. It asserts that object.getRefPoint() equals a java.awt.Point at (300, axis), which needs a new import. It also asserts that the TResizableImageSight for the current sightMode has height 250. I'll reuse the same try/finally page.close() pattern as the other test so the page is always released. Clicking far from the axis matters because a click close to it might hide a missing snap or a missing size calculation.